The camera canvas has three problems around story upload. It can crash while repainting after its thumbnails and selected images are cleared, which happens when the user leaves the canvas or an upload finishes. A quick second "upload" press can start a second upload, because the in-progress check can pass before the first upload has marked itself as running. When an upload fails because the server gives a short reply such as an authorization error, the user also gets a "network connection not available" error that is wrong. Only a real connection failure should produce that message.

Today `paint` draws the title and then reads `thumbs.elementAt(0)` to get the thumbnail height and width. The comment there assumes the canvas is shown only after loading. But the thumbnail and selected-image lists are emptied when the canvas is left or its upload is done, and a repaint can still arrive after that. `paint` then throws on the empty list. The fix is to return right after drawing the title when either `thumbs` or `selectedImages` is empty, so the title still shows and nothing reads an element that is not there.

In `uploadStory`, `uploading = true` is the first statement inside the new thread's `run`. `runMenuAction` refuses a second upload only when `uploading` is already true. A second press that arrives between `start()` and the thread actually running passes the check and starts another upload. I'll move the assignment so it happens before the thread is created. The flag is then set on the calling thread, the same one that makes the check. The same race exists in `uploadAll`, and a related one, where a stop can come before the thread sets `continuous`, exists in continuous mode of the second camera canvas; those are being fixed the same way. Where `uploading` is cleared again still needs a look, so that a failed upload does not leave it stuck at true.

The failure branch is the third problem. Each reply `s` is declared inside the loop, and the final `else` shows the network error on any failure. Inside the loop, a reply shorter than 4 characters already leads to an "invalid authorization" alert where that applies. The trailing network error then overrides the more accurate message. I'll declare `s` before the loop, starting as an empty string, and show the network error only when the last reply is empty, which means a failed connection. A short non-empty reply keeps its own alert.

A test should cover these cases. A repaint with empty lists draws the title and does not throw. Two upload requests in quick succession start only one upload. An empty reply shows the network alert. A short non-empty reply does not show it.